The About screen, and the other screens that use the XUI title bar and grouped list, call those widgets through one-letter methods such as titleBar.k, XUIGroupListView.f, .c and .e. Nobody can tell from reading which call sets the back action and which builds a section, adds a row, or attaches the section. This makes the screens hard to maintain and easy to break. The calls should use the library's descriptive methods instead, with no change in behaviour. The back button, every library row, the row order and the tap handlers should all stay exactly as they are.

Right now About.setupTitleAndSorting wires the back arrow with titleBar.k(this::onBackClick). Further down, the acknowledgements list is built as a chain: XUIGroupListView.f(this) starts a section, each .c(groupListView.e(text), About::openX) adds a row with its click handler, and a trailing .e(groupListView) attaches the section to the view. It works, but the same letter means different things in different places. e is both the item factory on the list view and the final step on the section builder, so a reader has to already know the mapping to follow it.

The same pattern appears in Donate, AppAbout, Settings, HwtSystemUIBattery and FileExplorer. Settings, HwtSystemUIBattery and FileExplorer also use titleBar.m for the title. I am converting all of them together so the codebase names these calls one way. This is probably necessary anyway: the meaningful names only resolve if the project builds against a form of the XUI dependency that exposes them. Once that holds, the one-letter calls may no longer compile anywhere. I still need to check the build configuration for the dependency, and search the project for any remaining one-letter calls on TitleBar or XUIGroupListView.

The mapping I'm applying is this. k becomes setLeftClickListener, m becomes setTitle, the static f(context) becomes newSection, the builder's c becomes addItemView, the list view's e becomes createItemView, and the terminal e on the builder becomes addTo. I'm keeping the chained builder shape rather than rewriting it into a loop over a table of string ids and handlers. A data-driven list would be tidier, but it is a separate change that could reorder rows or alter the handlers by accident. This change should be a pure rename.

The tricky point is the two meanings of e. The one applied to groupListView inside each argument is the item factory. The one that ends the chain is the attach step. Swapping them would still type-check in some configurations but give wrong behaviour, so I'm checking each position by hand. I'm also keeping the sixteen About rows in their current order, from file_chooser through x_ui. Each row keeps the same string resource and the same About::open* reference. The existing Donate rows pass null as the listener, and that has to stay accepted by addItemView so those rows remain non-clickable.

Nothing else in About needs touching. The sorting map, the version text, and onBackClick all stay as they are. The layout ids R.id.TitleBar and R.id.AboutGroupListView are unchanged, and so are the casts.

To test this, the project must compile against the dependency with no one-letter calls left. Then I'll open About and check a few things. The back arrow must still finish the screen. The list must show every library row in the same order, and tapping a row must run its matching open method. I'll do the same quick check on Donate, where the rows should be inert, and on the title-setting screens, where the title text should appear. An instrumentation test that counts the About section's children and clicks one row would pin the behaviour down.